Many equals() methods, including IntradayPoint's, compare nullable fields through an unclearly named helper, d8.j_2.a. Nobody reading the code can tell what it does without digging for it. Null-safe equality should be expressed through the standard Kotlin runtime intrinsic so its meaning is plain. The equality and hashing contract must stay exactly as it is: two nulls are equal.

Right now IntradayPoint.equals checks t with a primitive comparison. It then runs each nullable reading through j_2.a: solarW, homeW, soc, importW, exportW, chargeW and dischargeW. The class comment says null counts in equality like any value, so the helper has to be a null-safe equals in which two nulls match. The same helper shows up across the project in route classes, UI state objects, cached results, and conditional logic such as DayToggle and OutageLabelJob's "mock" check. Kotlin's Intrinsics.areEqual has exactly these semantics. I can swap it in one for one, with an import change here, and leave the control flow alone.

I could inline Objects.equals or hand-write the null checks instead. But Intrinsics.areEqual matches the convention the rest of the Kotlin-built code already uses, and it keeps every call site the same shape. Other files still need the same swap. I also need to check whether anything still references d8.j_2 before retiring it. A test should pin down that points with matching nulls are equal, that a null versus a non-null reading is unequal, and that equal objects keep equal hash codes.